The popup widget's code refers to the drawing and scene-graph API through short, unclear names: a batch type called `a`, a children count `b`, element access `a(i)`, batch calls `d()` and `f()`, `Gdx.b.b()` for screen size, `ScissorStack.a()`, and `getColor().a(...)`. These do not match the real libGDX API names, so the class is hard to read. The popup should use the library's real type and method names throughout, and its drawing, clipping, close-button placement and child layout must behave exactly as they do now.

Today the popup reads from and draws through names whose meaning is unclear. `draw` and `drawChildren` take a parameter of type `a`. The children loops read `getChildren().b` and `getChildren().a(i)`. The frame path calls `batch.d()`, and clipping fetches the matrix with `batch.f()`. Screen size comes from `Gdx.b.b()` and `Gdx.b.c()`, and the scissor is popped with `ScissorStack.a()`. The close button's colour is copied with `getColor().a(getColor())`. The logic around these calls makes sense. It is only the vocabulary that is opaque, and it does not match the real batch and scene2d API names.

From how each call is used, I can tell what it means. The `a` parameter is the `Batch` passed through to `super.draw` and `drawChildren`. `b` and `a(i)` on the children array are `size` and `get(i)`. The batch call made before clipping or transform changes is `flush()`, and the matrix handed to `calculateScissors` is `getTransformMatrix()`. The two screen dimensions are `Gdx.graphics.getWidth()` and `getHeight()`. The call paired with `pushScissors` is `popScissors()`, and the colour call is `set`. The other UI classes I am touching use the same mapping: `Batch` in `Sunburst`, and `getWidth`/`getHeight` on `Gdx.graphics` in the screenshot code. That keeps the project consistent.

I am renaming in place rather than adding wrapper helpers or an adapter type. A local alias would only move the unclear names somewhere else, and callers that already use `Batch` would keep converting back and forth. The method signatures matter here. `draw(Batch, float)` and `drawChildren(Batch, float)` must override the `WidgetGroup` methods exactly. If the parameter type were anything other than `Batch`, the `@Override` annotations would fail, or worse, the methods would silently overload instead of override.

Behaviour must not drift, so I am checking the subtle paths. The scissor pairing stays as it is. With clipping on, children are drawn, and `popScissors()` is called, only inside the branch where `pushScissors(scissorBounds)` returns true, so the push and pop stay matched. `calculateScissors` still runs only when `getStage()` is non-null. The frame is still drawn at 0,0 when transformed and at `getX()`,`getY()` otherwise, followed by a flush when transformed. The background is still drawn only while the popup is on a stage. The close-button branch keeps its scale condition and its untransformed offset correction, which subtracts `getX()` and `getY()`. It also keeps the `flush()` in the other branch.

The layout loop has to read `size` once into `n` before iterating, exactly as before. It still shifts each child by `padding - lastPadding`, and `updateContentBounds` still subtracts `lastPadding` when measuring. `size` on the children array is a field, not a method, so I must not write `size()`. Other files in the project need the matching renames, such as `UiHelper`, `Click` and `CreateHelper`. Any remaining references to the old short names elsewhere probably still need a sweep, because one missed import breaks the build.

A test should pin down that the class compiles against the real `Batch` and that its overrides are actual overrides. With clipping on and a stage present, it should check that every successful scissor push is matched by exactly one pop, and that nothing is drawn when the push fails. It should check that an unscaled popup of width 200 with a 40-wide close button places the button at x = 180, and that the button takes on the popup's colour. Finally, it should check that relayout moves a child from x=4 to x=10 when padding changes from 4 to 10.